The arena code repeats two small pieces of logic in several places. The first is the pair of chunk loads under the spawn platform, at four blocks either side of PLATFORM_CENTER on x. It appears in the arena build and again in the portal teleporter. The second is the choice of floor block by squared distance from the centre: the inner block within radius 6, otherwise the outer floor. It appears in the arena build and again in the post-boss floor repair. If any copy drifts, the teleporter or the repair pass could load the wrong chunks or lay a floor that differs from what the builder places. Each piece should live in one place. Behaviour should stay the same.

Right now the job that builds the arena picks `inner` or `floor` by checking `distanceSq <= 36`. `EchoArenaFixer.polishPostBossCenter` sets up its own `inner` and `floor` states and runs the same check before it restores the centre. The builder also calls `loadChunk` at `PLATFORM_CENTER` offset by -4 and by +4 on x. It does this before `EchoSpawnPlatform.createPlatform` reads the world. `EchoPortalTeleporter` makes the same two calls before it places or checks the landing. Nothing is wrong today, but the copies only agree because someone wrote them the same way by hand.

I'll add a public `loadPlatformChunks(world)` to the builder, since the teleporter is in another class, and a package-level `floorState(distanceSq)` that returns the block state. The doc comment will say the platform's z rows share one chunk, which is why two loads along x are enough. I could have kept a shared pair of cached `class_2680` constants, but then every caller would still repeat the `<= 36` test, and that test is the part that has to match. The builder's loop can drop its use of `inner`. The fixer loses its locals, though it still needs `air`.

Neither the threshold nor the block ids change, so the output should be identical. A test should check that `floorState` gives the inner block at 36 and the outer block at 37, and that the arena floor after a build matches what `polishPostBossCenter` leaves behind. The fixer's call only compiles if it sits in the same package as the builder, which I probably need to confirm.